The song list adapter loads artwork through calls with unreadable single-letter names (e.e.a.c_2.e, .n, .o, .e(k_2.c), .G), and nobody can tell what they do. I want them turned into readable Glide calls with unchanged behaviour: same placeholder, full disk caching, image set into the artwork view.

Today onBindViewHolder in SongListAdapter sets the title and artist text, then runs a chain starting at e.e.a.c_2.e(context). It passes currSong.image, R.drawable.placeholder and k_2.c, and ends with .G(holder.artwork). Read against the other adapters, this is Glide's with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The cryptic names make that hard to see and risky to edit. I'll spell the chain out with Glide.with and the named methods, and swap the k_2 import for Glide and DiskCacheStrategy.

I'm keeping the context-based with(context) rather than the activity overload the detail callbacks use, because binding already relies on this context. The placeholder and caching choice stay as they are, and so does the per-bind click listener. VideoListAdapter, RecentListAdapter and ArtistListAdapter get the same rewrite so the adapters stay alike. The real check is that it compiles against Glide and that artwork, placeholder and caching behave exactly as before.